The view models extend a lifecycle base class under an unclear name, and their cleanup override uses an unclear method name too. Because the framework calls onCleared, listeners and callbacks registered in the constructors are never removed. The view models keep holding them and leak.

Today InviteUsersViewModel extends androidx.lifecycle.CoverProxiesCalibrated_2 and overrides CynoNor, which calls CoverProxiesCalibrated_2.OsStereoProcedure(usersCallback) to drop the registry's hold on usersCallback. The framework's clear hook is onCleared on AndroidViewModel, so this override probably never runs. If so, the registry keeps usersCallback and, through it, the view model. The fix is to extend androidx.lifecycle.AndroidViewModel and override onCleared with super.onCleared(), keeping the unregister call exactly as it is.

Patching only this class would leave the same leak elsewhere. SipViewModel, ReviewViewModel, PurchaseHistoryViewModel, ProductOrderViewModel, ProfileViewModel, LuckyCardViewModel and the rest need the same rename. Where a file imports the base class, the import must change too. Some class comments still mention CynoNor and need a look. A test should clear the view model through its ViewModelStore. It should then check that the registry no longer holds usersCallback.